Callers across the app are written against several different HTTP callback interfaces, each with its own package and its own names for the success and failure methods. This fragment's invite-friends member loading uses yet another naming. It should use the shared callback interface, so that every request site follows one consistent contract.

In InviteFriendsFragment, the member list request passes an anonymous HttpCallback<HttpData<MemberBean>>. It is imported from app.http.client.callback, and its overrides are named e1 and A0. Elsewhere the same interface shows up under app.net.http.callback, app.http.callback, app.net.http.listener and app.http.request.callback. The method pairs also differ from place to place: onSuccess/onFailure, onResult/onError, onSuccess/onError. The target is app.http.core.listener.HttpCallback with onSucceed and onFail. I'm moving every caller onto that one interface rather than adding adapters or aliases for the old names. Adapters would keep the split alive and hide which contract a callback actually follows.

Here only the import and the two override names change. The bodies stay as they are: the success path resets load-more and replaces or appends pages, and the failure path resets and ends loading. The parameter types must still line up with the shared interface (code: Int, message: String). The Kotlin callers differ on nullability, so that is worth checking. The other callers have to move in step, or some will stop compiling. A test should confirm the success and failure paths still reach these overrides.